The friend loader handler has two problems. Friend filtering ignores the filter mask passed in by the caller and applies a stale stored mask instead. The handler also crashes when the friend data DAO is unavailable at setup. Filtering should honor the requested mask, and setup should continue without a DAO.

In onCreateFilter, the method takes a filterMask argument but hands the field _filterMask to SCFriendFilterFactory.create. Whatever mask a caller asks for is silently replaced by whatever the field holds. Those may differ at the moment a new filter is built, for example if the field is updated after the filter is created. The fix is to pass the parameter through, as the signature clearly intends. I won't drop the parameter in favor of the field, because subclasses overriding this hook rely on that signature.

In the setup path, observableDao comes from SCFriendData.dao() and has addObserver(_friendObserver) called on it right away. If dao() returns null, for instance before the data layer is ready, this throws a NullPointerException. I'll guard the call and still proceed to restart() so loading isn't blocked. The matching removeObserver in the teardown path still needs a look to make sure it handles a null DAO too. A test should check that a given mask reaches the factory unchanged, and that setup with a null DAO doesn't throw and still restarts.